The about screen and the settings/support/preferences list screens are the same kind of screen, a list of rows from a presenter, yet each fragment carries its own copy of the list setup, loading, screen tracking, row display and network-error snackbar. Any fix or change must be made twice and can drift. I want one shared behaviour for these list screens, with each screen declaring only what is specific to it.

Today AboutFragment and SettingsListFragment both extend BaseFragment and repeat the same five overrides. onCreateView builds the list through RowsAdapter.listView. onViewCreated calls presenter.loadItems without calling super. onResume calls trackScreen. showRows sets a new RowsAdapter on the RecyclerView. onNetworkError shows the network_error snackbar. The only real differences are the presenter type and the extra pieces each screen keeps: the screen argument and companion in SettingsListFragment, and the package-info lookup in AboutFragment.

I plan to move those overrides into an abstract RowsFragment that extends BaseFragment, implements RowsView, and declares an abstract presenter of type RowsPresenter. Both fragments then extend it and keep their injected lateinit presenter overrides. This only compiles if AboutPresenter is a RowsPresenter and AboutView fits RowsView, which I still need to check. The bodies move over unchanged, including the missing super call in onViewCreated, so the behaviour stays the same. A test should confirm that each fragment loads items when its view is created, tracks the screen on every resume, and shows the snackbar on a network error.